The quit popup's listeners and QuitScreen dismiss the popup with GameEngine.setPopup((Screen)null), a cast that only adds noise and keeps a Screen import alive in the listener files. I want these calls tidied, with unchanged behaviour on confirm, cancel and back.

Today ConfirmListener passes (Screen)null to GameEngine.setPopup in two places. One is the branch that switches to QuitScreen.returnScene. The other is the branch that just closes the popup. The Screen import exists only for those casts. CancelListener and QuitScreen's key handling use the same cast. The cast is probably a leftover from a time when setPopup had an overload that made a bare null ambiguous. Before I drop it, I need to confirm that GameEngine has only one setPopup overload taking a reference type. Otherwise a plain null will not compile.

If that holds, I can pass null directly and delete the import from both listeners. QuitScreen itself implements Screen, so its import stays. The logic does not change. The exit-versus-switch check against noScene is untouched, and every path other than the exit path still clears the popup. A check is mostly that the project compiles. A popup test on confirm, cancel and back would confirm the popup still closes and returnScene is still switched to.